The save prompt before report synchronisation and its callers agree on button results only through bare numbers and a generic OK constant. If the dialog's buttons change, saving or cancelling can quietly break. Each outcome should be tied to the save dialog's own definitions.

Today ensureWorkflowEditorSaved opens ConfirmSaveDialog and saves the workflow editor only when the result equals IDialogConstants.OK_ID. The caller in KnimeReportHandle then aborts when the same result equals a literal 2. Neither value comes from ConfirmSaveDialog, so the link between its buttons and these checks is implicit. The confirm-changes path has the same weakness with 1 and 257. I'd rather have every comparison name the dialog's own ID, ConfirmSaveDialog.SAVE_ID here and CUSTOM_CANCEL_ID in the caller, so that the dialog is the single owner of its button IDs. That means the dialog has to expose matching constants, which I still need to check. Keeping OK_ID and only replacing the 2 would leave half the coupling in place.

The behaviour must stay as it is. Save runs doSave synchronously, and any other result leaves the editor dirty and is returned to the caller. The IDialogConstants import becomes unused and goes. A test should pin three things: choosing Save calls doSave, choosing cancel returns CUSTOM_CANCEL_ID and leads to backToWorkflow, and any other result leaves the editor dirty.